Null-parameter checks across the mediation code go through a project-local helper class, DivUtilsKt, instead of the Kotlin standard runtime's own checks. I want every call site on the standard Kotlin runtime checks, so one shared, well-known mechanism does the validation everywhere.

Right now CrashReportingHandler.uncaughtException validates thread and exception through DivUtilsKt.checkNotNullParameter before it looks at crashHandled. Many other classes do the same, some through a static import and some through a class import; one builder also uses checkNotNullExpressionValue. The standard runtime's Intrinsics class provides checks with these same names, so duplicating them in app.divutil adds a second copy to keep in step.

I'll swap the import for kotlin.jvm.internal.Intrinsics and qualify the calls with it. The parameter-name strings, including "displayError" where the parameter is error, stay as they are, and so does the first-crash-only compareAndSet logic. I'll do this in every file, the ones using static imports included, and search the project for leftover DivUtilsKt references. Whether the helper class can then go needs a separate look. A test should pin that passing null still throws and names the parameter as before.